The image-loading helper casts the result of every `placeholder`, `error` and `centerCrop` call on `ImageRequestOptions` back to `ImageRequestOptions`. These casts are noise that hides the real logic. The option chains should read cleanly, with no change in how images load.

Right now each option chain in `IPDGlideHelper` is wrapped in a cast to `ImageRequestOptions`. This happens both in the method that applies only a placeholder and in the one that starts from `baseOptions().centerCrop()`. The casts suggest that these chained calls once returned a supertype. If `ImageRequestOptions` now returns its own type from `placeholder`, `error` and `centerCrop`, the casts do nothing and only clutter the code. I still need to check that those methods are declared that way. If they are not, dropping the casts breaks compilation. I could also add helper methods, but simply removing the casts is the smallest change and keeps the chains readable.

Behaviour should stay exactly as it is. A placeholder greater than zero is still used as both the placeholder and the error drawable. A placeholder of zero or less still sets neither. The centre crop is still kept underneath the placeholder options rather than replaced by them. Both calls stay inside their existing try blocks. A test should confirm that the options passed to `apply` still carry centre crop plus placeholder and error when a positive id is given, and carry no placeholder when the id is zero or less.